Looking up sale pages by id through the web API client only gives back a bare return code, so the recommended product lists cannot read the pages' details. Callers need the full sale page data that a product card shows for each id.

Right now WebApiClient.getTelreMexById takes the shop id and the id string, passes false for both trailing flags, and types the result as ReturnCode. That wrapper carries no list of sale pages. BaseRepo's getTelreMex reads cmsSalePageResponse.data and keeps the first entry for each code, so this call has to return the full sale page model. I'll change the return type to CmsSalePage and import it. That model still carries ReturnCode and Message as fields, so nothing from the old answer is lost. The body still goes through getBodyOrThrow as it does now.

The Retrofit interface method has to switch to Response<CmsSalePage> at the same time, or this won't compile. BaseRepo also needs to pass the real shop id instead of AppConfig.minAppVersion. A test should feed a sample JSON body into this call and check that Data parses into entries with salePageId, title and picUrl. It should also check that a null or empty Data list leads to nothing being kept for that code.